LocalImageQueryFactory implements an unclear interface, v8.d_2, and takes its Context through another unclear type, w9.a_2. It should use the standard dependency-injection factory and provider types, matching the other factory classes, so the wiring is readable and works with the rest of the injection graph.

LocalImageQueryFactory implements v8.d_2<LocalImageQuery>, and its constructor, its static create method and its field all take a w9.a_2<Context>. These names say nothing about their role. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass: SdCardRepositoryFactory, ImageImportViewModelFactory, PresenterFactory and ProviderViewModelFactory. If this class keeps the old types, it probably stops fitting whatever wiring passes providers into create. I use fully qualified names in the signatures because SdCardRepositoryFactory in the same package does the same, and that avoids touching the import block.

Only the types change. The constructor still stores contextProvider, and create still returns a new instance built from it. I also need to check that the get() body, and any other method of this class, do not still refer to the old types. Every caller of create also has to hand over a javax.inject.Provider<Context>. A compile of the injection graph is the real check. A small test could pass a stub Provider<Context> to create and confirm that get() asks it for the Context.